REST controllers for the cash server cannot share a generic intermediate base class. If a controller extends a generic class that itself extends the abstract REST controller, construction fails: the API interface type is only looked for on the class's direct parent, where it is still an unresolved type variable. Each controller also needs its own read timeout, since some cash-server calls take longer than the HTTP client's default, and its own user-facing error text when a call fails. The address and rebuild-property hooks should be for subclasses only, not public.

Today the constructor of AbstractRestController resolves the Retrofit API interface through getClassApi. It climbs the superclass chain until it reaches the class whose superclass is AbstractRestController, or until the superclass is null. It then casts that class's generic superclass to ParameterizedType and takes the first type argument as a Class. This only works when the direct subclass fixes T to a concrete interface. Take a generic intermediate, where SomeBase<T> extends AbstractRestController<T> and a concrete controller extends SomeBase<FooApi>. The walk stops at SomeBase, whose argument is the type variable T, so the cast to Class fails.

Instead of teaching the loop to map type variables down the hierarchy myself, I'll use Spring's GenericTypeResolver.resolveTypeArgument. It is given the concrete controller class and AbstractRestController.class, and it already follows type variables through intermediates. The hand-written walk and the ParameterizedType import go away. One edge case remains. If nothing in the hierarchy binds T, or a class in the chain is raw, the resolver returns null instead of throwing. buildApi and the error message that uses classApi.getSimpleName() depend on that value, so those controllers still fail, just at a different point. The constructor comment that promised a failure inside getClassApi is no longer accurate, so I'll cut it back to the part that still holds.

The remaining needs are small hooks with defaults, so current subclasses keep today's behaviour. First, getReadTimeout returns seconds as an Integer, and null means "leave OkHttp's default". To support it, buildApi keeps the OkHttpClient.Builder in a variable and sets readTimeout only when a value is given. The connect timeout of 10 seconds and both interceptors stay as they are. Second, getRestMethodCallException supplies the user-facing text for RestMethodCallException. Its default is the current Russian message, and the English technical message with the API name is unchanged. Third, getPathToCs defaults to null for controllers that need a path on the cash server. Where it is read still needs a look when I wire it up.

I'm also narrowing getAddress and getPropertiesWhichCallRebuildApi from public to protected. Subclasses that override them as public still compile, because Java allows an override to widen visibility. Code outside the subclasses that calls them directly would break, though, so I need to search for such callers and adjust them. getReadTimeout is called twice in buildApi. That is harmless as long as implementations are simple getters, but an override should not compute anything expensive or return a different value on each call.

Tests should cover resolution through a generic intermediate: a concrete controller two levels down must yield its actual API interface. They should also check that a direct subclass still resolves as before. For timeouts, a controller with no override must keep OkHttp's default read timeout, and one that returns a value must get that timeout in seconds. Finally, when the call throws IOException, the RestMethodCallException must carry the overridden user message when one is supplied and the existing default text otherwise.